The Cocos and Unity test hosts force the "renralix" channel by writing a private field of AppConfig through reflection before starting the game. This ties the tests to the SDK's internal field name and to a state no real game has. The hosts should start games without reaching into private SDK state.

Today CocosHost.run starts the GameServerStub and then sets AppConfig's sdkChannel field to "renralix" through getDeclaredField and setAccessible. Only then does it build CocosGameActivity, idle the main looper and send setGameObjectName. The comment explains why: a real game's app_config.json carries sdk_channel, and the shared test config has none. The workaround fails with a NoSuchFieldException if the field is renamed. It also means the host no longer starts a game the way a real one starts. The new cloud host instead hands its channel to the SDK through MicroGameManager.platformOverride, so the hosts should not rely on reflection to pick a channel.

I drop the reflection block and the now unused Field and AppConfig imports. UnityHost gets the same treatment. What still needs a look is how the SDK behaves when no sdk_channel is set in the shared test config, since the hosts probably now run on whatever default path that gives. A test should pin down that CocosHost still builds the activity and delivers setGameObjectName against the stub server without any forced channel.